In the rich-text web editor, a file attached to a note does not survive the save cycle. If I create a new note, attach a file, give it a title and some text, and close it, the saved note should include that attachment. If I then reopen the note and edit it, the attachment should still be there after the next save. Today the attachment either never reaches the editor page's resource set or is dropped when the note is loaded back and saved again. Users lose files they attached, so the note must keep them through both the first save and later edits.

At present `onAttachmentAdded` puts whatever `Attachment` it receives straight into `attachments` under its hash. The note-loading path does the same for every entry of the `resources` map. `insertAttachmentNow` only tells the page to refresh its resources through `exec(RESOURCES, hash)` and never records the attachment on the Java side. So a freshly attached file can be announced to the page without ever being in the collection the draft later reads. Attachments that come from a stored note go in as plain `Attachment` objects, while the page-side collection probably expects `AttachmentCe` entries. Those entries carry a `reference` the page uses to find them. A second gap is that `ensureBridge` needs `eventParser`, but nothing in this class is sure to have injected it when the bridge is first wanted. In that case the bridge is never built and the page never talks back.

My fix is to convert every attachment into an `AttachmentCe` at the point it enters the collection, with its hash set as `reference`. I do this in one helper called from both `onAttachmentAdded` and the load loop. An attachment that is already an `AttachmentCe` passes through unchanged, so it is not wrapped twice. If building the wrapper throws `IOException`, I log it with the URI and fall back to the original object. Losing the reference is better than losing the attachment. `insertAttachmentNow` now calls `onAttachmentAdded` before it sends the command, so the page's request for resources finds the entry already present. I could have changed the callers to pass `AttachmentCe` in the first place, but both the note's stored resources and the picker deliver the base type. Converting at the single point where things go into the collection is simpler.

For the injection, when `eventParser` is null and a fragment exists, `ensureBridge` looks up the account's component through `ComponentLocator`, the `ApplicationComponent` and `accountRegistry()`, then injects this composer. The lookup uses `getComponents().get(account)`, which would probably return null for an account that is not registered. That case still needs a look. Other files change along with this one. The fragment's draft interface now supplies source URIs, resources and the title. The web fragment installs its own draft check. The guid is also read from the "GUID" argument that view-note intents carry.

The test should create a new note, attach a text file through a `FileProvider` URI, set a title, and type content that includes an `en-media` element with the file's MD5 hash. It then closes the editor, reopens the saved note by guid, edits the text while keeping the media element, and closes it again. It should check that the attachment is part of the saved note both times.